The game's 版本 (version) item in 帮助与选项 should show the MIDlet-Version from the game's descriptor. In the headless test harness it cannot, because the harness constructs the MIDlet directly and never supplies the zoo.jad properties that the real start command passes with --propertiesjad. The tests should boot with the same descriptor the start command uses, so the version panel can be checked to read the expected label followed by " 1.0". Key presses that end the MIDlet should also stop failing when the MIDlet ends during the wait for its display.

Today `Emu.boot` calls `Headless.main` with an in-memory RMS, quiet output and the zoo-device.xml device, then marks the JVM as booted. That is enough to construct a MIDlet, but nothing loads zoo.jad. The emulator applies --propertiesjad only to a MIDlet it starts itself, and the tests build theirs by hand. Application properties are probably empty as a result, so the version screen has nothing to show. Passing --propertiesjad to `Headless.main` would not help for the same reason. Letting the emulator start the MIDlet would change how every test gets hold of the game.

My plan is to read zoo.jad into a `JadProperties` once, inside `boot`, after `Headless.main` has returned. I then set it on the emulator from `MIDletBridge.getMicroEmulator()` through the private `jad` field of `Common`. The reflection is fragile, so any failure, whether a missing file, a renamed field or a read error, becomes an `AssertionError`. Boot then fails loudly instead of leaving a test to see a null version. The file is opened by a relative name, so the tests must run from the directory that holds zoo.jad. The comment on `boot` should say the descriptor is now part of what it sets up.

The second issue is in `key`. After the release, it checks whether the current MIDlet still has a context and then syncs on its display. A key that ends the MIDlet can do so after that check, while `sync` is still waiting, and that surfaces as a `NullPointerException` or an `AssertionError`. I will capture the MIDlet once and keep the check. If `sync` throws one of those two, I rethrow only when the MIDlet still has a context. A genuine timeout on a live MIDlet must still fail the test.

The new test in MenuJobsTest, `da_versionIsTheDescriptorsMidletVersion`, starts from 帮助与选项, still selected by the test before it. It moves to 版本, the last item, and waits for the panel text to equal `GameAssets.getString(232)` plus " 1.0". It then backs out twice, to `MainMenu` and then to the top page where rightCmd is 8. That way the following test starts where it expects, and this test pins down that the descriptor actually reaches the game.